Some names in the DIY making screen say the wrong thing. The download-count helper calls its argument an emoji id although it is sent as the face id. It checks the DIY type against a bare 0. The GIF writer calls the overlay image the background, and a comment has to warn readers that the names are backwards. Please make the names match their roles so the code reads correctly, with no change in behaviour.

Today `addDownloadCount(String emojiId)` returns early when `diyType != 0` or the id is empty. Otherwise it puts the id under "face_id" and calls "bqms/api/v2/addDownNum". The value really is a face id, so I rename the parameter `faceId`. I also swap the bare 0 for the named type constant `DIY_TYPE_NORMAL`. That constant must stand for the same value 0, or the guard changes meaning. I need to confirm it is declared with that value before relying on it.

In `writeGif`, the second parameter is called `backGround`. Each frame is passed as `combineBitmap(bitmap, backGround)`, so the GIF frame goes in as the background and this parameter is the edited image stretched on top, which is the foreground. That mismatch is why the `combineBitmap` Javadoc has to open by saying the names are the reverse of the roles. Renaming the parameter to `overlay` fixes the mismatch where it starts. I prefer that to renaming `combineBitmap`'s own parameters, because its "background"/"foreground" wording already describes what it does: it keeps the frame's size and config and scales the overlay onto it. With the rename done, I cut the warning sentence and keep the rest of the comment, which states which argument writeGif passes as which.

All of this is renaming, plus one literal replaced by a constant of the same value. The request parameter key, the endpoint, the order of arguments and the bitmap handling stay the same. A test should check two things. First, `addDownloadCount` still sends nothing for a non-normal type or an empty id, and still sends "face_id" otherwise. Second, a GIF written from a 200x200 frame and an 800x800 overlay still yields 200x200 frames.